The transfer screen sets the text size of the phone and amount fields by passing a bare `0` as the unit argument to `setTextSize`. The code works, but a reader has to lean on a nearby comment to know that `0` means pixels. If that comment goes stale or someone copies the call, the intent is easy to misread. The call sites should say plainly that the size is in pixels, in the way Android code usually names its unit constants. The sizes shown on screen should not change: 14sp hint, 21sp phone text, 25sp amount text.

Right now `edit_phone` and `edit_money` get a 14sp size at setup. Their `afterTextChanged` watchers then switch between a larger size when the field has text (21sp for the phone, 25sp for the amount) and 14sp when it is empty. Each call converts sp to pixels with `DisplayUtil.sp2px` and passes the literal `0` as the unit. A comment above the first calls explains that 0 means pixels. That is the only thing telling a reader what the number means. Nothing behaves wrongly; the calls just don't say what they mean.

The fix is to pass `TypedValue.COMPLEX_UNIT_PX` at all six call sites and import `android.util.TypedValue`. Since `COMPLEX_UNIT_PX` is the framework's name for the value `0`, behaviour stays exactly the same. Another option would be to drop the manual conversion and pass `COMPLEX_UNIT_SP` with the raw sp values. That is tidier, but whether it gives the same pixels depends on how `DisplayUtil.sp2px` rounds, and it could shift sizes slightly. Keeping px plus the existing conversion keeps this a pure readability change. The comment can stay, since it still explains why sp values are converted first. Similar magic-number cleanups, such as `-1` becoming `MATCH_PARENT` in layout params, are being done in other activities at the same time, so this fits that pattern.

No other logic needs to change. The empty and non-empty branches in both watchers keep their sizes. A test, or a quick check, should confirm that both fields show the 14sp size when empty and at startup. It should also confirm the phone field grows to the 21sp size and the amount field to the 25sp size once text is entered, and that both go back to 14sp when cleared.